The goods list item chooses between its normal and sold-out showcase state by reading an inventory field. The goods data model now exposes that value under a different name, and this view holder still reads the old one. The sold-out badge must keep working against the current model.

In GoodsItemVH's binding, the icon status is chosen from goodsList.inventoryNum. A null value or any non-zero value sets SolidFoodShowCase.NORMAL, and only an explicit 0L sets SOLD_OUT. The goods model probably now carries this count as stock, so the view holder has to read that field instead.

I am only swapping the field and keeping the three-branch logic exactly as it is, null first, then non-zero, then zero, so behaviour does not change. Collapsing the branches is tempting but outside this task. The field's type must stay a nullable Long, because the comparisons against 0L depend on that. Anything else that still reads inventoryNum, such as other adapters or JSON mapping, still needs a look. A test should check three cases: stock null shows NORMAL, a positive stock shows NORMAL, and stock 0 shows SOLD_OUT.